The stage select panel calls accessors on the game state that no longer match its API: it asks for the unlocked stage and for per-level star strings under names that the new GameState does not offer. The panel needs to read the highest unlocked stage and each level's star rating from the current GameState, so the lock overlays and star labels show real saved progress again.

Both grids in StageSelectPanel, the first and the second layout (with "lock"/"star" and "lock2"/"star2" regions), do the same two things per cell. They compare levelIndex against GameState.getInstance().getUnlockedStage() to decide whether to add a lock image and skip the click listener, and they fill the BitmapTextActor label from progress.getStars(levelIndex). GameState now exposes the highest unlocked stage as getMaxSceneId, and ResultPanel raises it with setMaxSceneId after a win. Stars are stored through setStar and read back with getStar, as three-character strings like "** ". So the panel should call getMaxSceneId and getStar, and nothing in the layout or comparison changes. The check stays a strict greater-than, so the stage equal to the max scene id remains playable. I'll also check that progress is the GameState instance or something else that has a matching getStar. StageLoader's enemy filter for ids 30 to 32 moves to getMaxSceneId as well, so every reader agrees on one field.

A test should pin down that after setMaxSceneId(n), levels up to n have no lock overlay and n+1 does. It should also check that a star string saved by setStar appears in the label. The new save/restore test already checks that getStar and getMaxSceneId survive a restart.